When the preview worker cannot write background.jpg into the cache, it still reports success. The exception is swallowed without any trace, and the output stream is left open if compressing throws. A failed write should make the work fail and leave something in the log, so that later steps do not rely on a background that was never written.

Right now GeneratePreviewImage's doWork first invalidates Picasso's cached copy of the file. It then calls putBitmapInDiskCache and returns Result.success() no matter what happens. putBitmapInDiskCache returns void. It opens a FileOutputStream on background.jpg, compresses the bitmap as JPEG at quality 100, then flushes and closes. Everything sits in a try whose catch block is empty. An exception from createNewFile, from opening the stream, or from compress goes unnoticed, and if it happens after the stream is open, the stream is never closed.

I'll make putBitmapInDiskCache return a boolean. The stream goes into try-with-resources so it is closed on every path. It returns true after a clean write. On any exception it prints the stack trace and returns false. doWork maps that result to success or failure, which matches the existing else branch that already returns failure.

Two things probably need a look. A partly written file may be left behind on failure, and other callers of putBitmapInDiskCache may need checking now that its return type changes. A test should check that the work reports failure when the cache write throws, and success with a decodable background.jpg otherwise.